The listener and runnable adapters around MediaControllerImplBase, MediaSessionStub and MediaLibrarySessionImpl each copy their stored fields into throwaway locals just before passing them to a single call. This adds noise and makes the order of arguments harder to check at a glance. They should be tidied to pass the fields directly, with behaviour unchanged.

In q_2, each switch case (kinds 3, 4, 6, 7, 9 and default) reads this.index into a local named index. It then casts obj to Player.Listener and calls a MediaControllerImplBase method (U0, B0, E, g1, S0 or b0) with this.controller, that local and the listener. The local does nothing the field read doesn't. Passing this.index straight into the call removes six redundant declarations. The cast stays where it is, so a non-Player.Listener object still fails with ClassCastException at the same point. The field is only read and not reassigned in these bodies, so the value that reaches each callee is the same. I keep the switch and its case-to-method mapping exactly as they are, and only the temporaries go.

The same pattern shows up in sibling classes, so I clean them the same way. These are t0_2 with count, v_2 with first and second in its switch and second in invoke, s1_2 with result and extras, w1_2 with future and info, and v1_2 with info and index. In v_2.invoke, second was read before the cast. With the local gone, second is read after the cast, and that is harmless because reading a field has no side effects. Its comment needs updating so it no longer mentions read order. A test would probably dispatch each kind and check which target receives which arguments, but since this is a pure refactor, the existing behaviour tests should be enough.